The bottom sheets still extend a custom base class pulled from several in-house packages (bottomsheet, base, and one plain dialog base), so they behave inconsistently. Every bottom sheet, including LeitnerSettingDialog, should derive directly from the Material library's standard bottom sheet fragment.

LeitnerSettingDialog currently extends AppBottomSheetDialog from the bottomsheet package. Its sibling dialogs reach the same name through bottomsheet or base, and the deprecated LeitnerSettingDialog uses a plain AppDialogFragment. That gives several base classes for one idea, and I can't be sure each behaves like a real bottom sheet. I'll switch LeitnerSettingDialog, and the other dialogs alongside it, to BottomSheetDialogFragment from com.google.android.material.bottomsheet. I'm choosing that over keeping one in-house wrapper because the Material class already provides the sheet behaviour these classes need.

The risk is anything the old base supplied, like helper methods, a theme, expand-on-show behaviour or dismiss hooks that LeitnerSettingDialog calls. I still need to check whether it relies on any of that. The view being rebuilt in onCreateView and released in onDestroyView should carry over. A test should open the dialog, rotate or recreate it, and confirm the view is rebuilt and the reminder and listener survive.